The storage panels' getPanelTitle methods check the operation against bare integer literals like 1 and 0. Readers can't tell which operation gets a title without knowing the dialog's numbering. Each check should refer to the dialog's named operation so the intent is clear and stays consistent.

In ContainerSummaryPanel, getPanelTitle returns the CONTAINER_SUMMARY_HEADER string only when operation equals 1. Any other operation gives an empty string. The comment just repeats "operation 1" and doesn't say what that means. The sibling panels for tablespace, redo log, control file and datafile have the same habit. The detail panels also hard-code 0 for add. DatafileDetailPanel and ControlFileSummaryPanel go further and explain their numbers by pointing at DatafileDialog's ADD_MODE and EDIT_MODE (ControlFileSummaryPanel names only EDIT_MODE), which couples them to a different dialog's constants. I'll compare against TreeDialog.MODIFY_OPERATION, which is probably the constant callers actually pass. I'll import TreeDialog and update the comment to name the operation.

Behaviour should not change, and that only holds if MODIFY_OPERATION equals 1 and CREATE_OPERATION equals 0. I still need to confirm that in TreeDialog. Both also have to be compile-time constants, because some siblings use them as switch case labels. A test should check that the modify operation returns the header and that any other value returns an empty string.